The connection-swap model class is hard to read and raises compiler warnings. Its notifications pass a bare `1` as the event type, so nobody can tell at a glance that they are SET notifications. The notification chain is also cast to its own type all over the place. I'd like the class tidied so the event type is named with EMF's own constant and the pointless casts are gone. Runtime behaviour must stay exactly as it is, including which notifications fire, their old and new values, and how they are chained and dispatched.

Right now ConnectionSwapImpl holds two single-valued references, originalConnection (feature 0) and replacementConnection (feature 1). Each has a basicSet method that stores the new value. When eNotificationRequired() is true, it builds an ENotificationImpl and either starts the chain with it or adds it to an existing one. Each public setter detaches the old target with eInverseRemove, attaches the new one with eInverseAdd, calls basicSet, and dispatches the chain once. When the value does not change, it still emits a SET notification whose old and new values are the same. All of that is correct. The trouble is how it reads.

Every ENotificationImpl is built with the integer literal 1 as its event type. That 1 is Notification.SET, so the code works, but a reader has to know the EMF constant values to see it. Next to it sit the feature IDs 0 and 1 and the inverse IDs -1 and -2. With so many small integers, the event-type argument is easy to mistake for a feature number. The other issue is the casts to NotificationChain on msgs, both where it is passed into eInverseRemove, eInverseAdd and basicSet and where basicSet returns it. The setters already call msgs.dispatch() with no cast, so msgs is already typed as NotificationChain. The casts do nothing and the compiler flags them.

My plan is to import org.eclipse.emf.common.notify.Notification and pass Notification.SET in all four constructor calls: the two in the basicSet methods and the two same-value notifications in the setters. I'll drop every (NotificationChain) cast and call add on msgs directly. I'm leaving the feature IDs 0 and 1 and the inverse IDs -1 and -2 as literals. Turning those into package feature constants would be a bigger edit and would invite mistakes in the -1-minus-feature-ID arithmetic that the comment describes, and the task is about readability without risk. The (Class)null arguments also stay, because they choose the eInverseAdd and eInverseRemove overloads and are not redundant in the same way.

Since Notification.SET has the value 1, the bytecode behaviour should not change. The chaining order stays the same: inverse remove, then inverse add, then the field set, with a single dispatch at the end. The notification built with equal old and new values when the connection is unchanged remains exactly as it is. That quirk is documented in the comment, and I'm not touching it in this cleanup. The null cases also keep their current paths. A null old value skips eInverseRemove, a null new value skips eInverseAdd, and a null chain coming out of basicSet skips dispatch.

In the same spirit, FormatPackageImpl's init has a redundant outer (FormatPackageImpl) cast around a conditional whose two branches already have that type. Removing it is the same kind of cast cleanup, and its registry-or-new fallback logic stays the same. Other generated classes in the project probably have the same bare-1 event types and redundant casts. Those still need a look, but they can be handled separately.

A test should attach an adapter to a ConnectionSwap, set each reference, and assert a few things. The event type should be Notification.SET, the feature ID should be 0 or 1 as appropriate, and the old and new values should be correct. When a reference is replaced, the notifications from the inverse removal, the inverse addition and the field set should all arrive in one dispatch. It should also check that setting the same connection again still delivers one SET notification with equal old and new values, so the cleanup can be shown not to have changed that.